Three request-building methods in AddressPresenter, including clearSelection, each declare a local `App placeholder = App.instance` that is never used. The dead local clutters the code, and it depends on direct access to the `instance` field where the accessor is meant to be used. It should go, with request behaviour unchanged.

Each of these methods builds a LinkedHashMap of request parameters. It fills the map with user_id and token from App.getInstance(), plus address_id where that applies, and passes it to getApiService(). Just before the puts, each one also assigns App.instance to a local named placeholder. Nothing reads that local, so the assignment does nothing except tie this presenter to App's field directly instead of only to the getInstance() accessor. I'll delete the three declarations. I'm not wrapping or reusing the value, because every later line already calls App.getInstance() and the parameter order stays the same.

Only this file changes, so App.instance is not losing its visibility or being renamed. I should search the project for any other readers of App.instance that still need updating. The compiler will catch the rest. A test, if any, only needs to confirm the request map still holds the same keys in the same order.